S3ClientManager has two problems. Checking whether S3 connection settings are valid creates a new S3 client every time and never shuts it down, so resources build up with repeated checks. Separately, concurrent callers of the shared client and transfer manager getters can race during lazy initialization. Validation should clean up after itself, and the shared client should be handed out reliably under concurrency.

Right now getClient and getTransferManager each call initializeClientIfNeeded and then return the static client or transferManager. Nothing serializes those calls. Two threads arriving together can both see an uninitialized state, build clients twice, or one can read a half-assigned pair. Marking both getters static synchronized makes them lock on the class, which is the simplest fix. I'd still need to check whether other methods, such as reinitialization or a settings-change path, write those fields, because those should hold the same lock. A double-checked volatile scheme is possible, but the lock cost is negligible next to S3 calls.

The validation method builds a throwaway AmazonS3 with createClient(s3Info), calls headBucket, and drops the client without calling shutdown. Each check therefore leaks that client's connection pool. Wrapping headBucket in try/finally with s3Client.shutdown() releases the client whether the call succeeds or throws. The outer catch still returns false. A test should confirm shutdown runs on both the success path and the exception path.